FacebookFeatureCallback hands its flag to a FacebookSdk helper with an unclear name, Ne4gyVDS_W189. That name says nothing about what happens when the app-events feature check completes. The call should go through a descriptively named helper so readers can follow the callback without tracing into the SDK.

Today, in the -1959579505 branch, the callback passes `enabled` untouched to FacebookSdk.Ne4gyVDS_W189, then picks the next state string and continues. The behaviour is fine. The problem is the opaque helper name. The same name appears on Task, DeviceAuthDialog, ActivityLifecycleTracker and AppEventQueue with unrelated meanings, so grepping for it is useless. Sibling callbacks are getting the same treatment, with names like onInstrumentChecked and onBypassAppSwitchChecked. So I'm pointing this one at onAppEventsChecked, which matches that onXChecked pattern.

I'm keeping the change to the call site only. The switch, the hash constants and the state strings stay as they are, so control flow doesn't change. `enabled` still goes through as-is, both true and false. The helper on FacebookSdk has to be renamed, or declared, to match, along with any other callers, and I still need to check those. A test should confirm that each boolean reaches onAppEventsChecked exactly once and that the callback then returns normally.